The online game picker's last step only shows the table (players, match length) and the player's coins, and "Find a table" starts the search with the match length alone. Kings' tables are meant to be played for an entry fee, but the player has no way to pick one, so the search cannot carry a stake. Players should see a few fee amounts on that step for a Kings' table, see which one is chosen, change it with a tap, and have "Find a table" search with that fee. Open tables keep no fee. A fee above the player's coins should then be refused.

Right now QueueStepContent draws one of two slots depending on kind. Kind 0 is the body: the player count, the chart's localized label, the coin balance and the store action. Kind 1 is the buttons. "Back" calls the step-back callback, and "Find a table" casts second to a Callback1 and calls it with the chart, so the match length is the only thing the search receives. The matchmaking join request on the client now sends a stake instead of a timeout, so the picker has to produce a stake, and the player has to be able to choose it.

The two slots are separate composable lambdas built in MiscScreens.searchingScreen. That matters because the fee is chosen in the body but read by the button in the other slot. Keeping a private choice inside one of them would not work, so I give both instances the same remembered MutableState, created once in searchingScreen, along with the array of fees to offer. The caller decides the fees: a Kings' (RANKED) table gets its stake list, and any other mode gets an empty array. The state starts at the first fee, or 0 when there are none. I also pass the array, not only the state, so the body can tell whether there is anything to choose.

In the body, after the chart label, I read the chosen value once per composition. If the array is non-empty I add an "Entry fee: … coins" line, with a Persian variant that follows the existing english flag. Then each fee gets a full-width button labelled with the formatted amount and "coins". The chosen one is drawn with Buttons.IconButton so it stands out, and the others with Buttons.ActionButton, all with the same default masks the file already uses. Tapping any of them writes its amount into the state, and that recomposes both slots. The loop variable in the enhanced for is effectively final, so each tap lambda captures its own amount. A small spacer then separates the list from the balance line. The store action and balance stay as they are.

In the button slot, "Find a table" now calls startQueue with a StakeOption wrapping the state's current value instead of the chart, and the local chart alias goes away. I read the state inside the start lambda, not when composing, so a choice made just before the tap is the one that is used. For an open table the array is empty, so no fee line or buttons appear, and the start sends a stake of 0. The header comment of QueueStepContent and the documentation of searchingScreen's startQueue should say the callback now receives the chosen stake.

Other things to check: whatever receives startQueue (probably the match view model) must now expect a StakeOption rather than a Chart and pass its amount on to fetchMatchTicket. The server must also enforce the balance, because the client only shows the coins and does not block a fee above them. The Chart companion lookup used for picker indices appears to be unused now and can be dropped.

A test should sign in, open a Kings' table for 4 players, choose the "2500 coins" fee with a 1000-coin balance, and press "Find a table". It should then see "Not enough coins". A separate walk should confirm that the default fee, with no tap, reaches the search and the versus screen.